Two problems in the audio service need fixing. When a playlist manager expands a playlist, it can report an empty seed playlist whose id matches the pending one, and the service adopts it and ends up with nothing to play. Also, playlists never learn the player's current playback state. The service should wait for the real, non-empty playlist and keep the current playlist's state up to date.

When a playlist comes back from the manager's worker thread, the runnable in AudioService checks only three things: that the service instance exists, that the loaded id is not null, and that it equals pendingPlaylistId. If all three hold, it clears the pending state and calls setPlaylist. An expanding manager probably reports an empty seed playlist that carries the same id before the full one arrives. The service takes that seed, clears the pending id, and then the real playlist is dropped as unrelated. So I add a check that loaded.size() is not 0. I prefer that to changing the id matching, because the seed really does share the id. A side effect is that a pending load which really is empty is never adopted, and the pending id stays set. I think that is acceptable. The test calls onPlaylistExpanded(seed) in between the other reports, so I should check how that path reaches this runnable.

Separately, setState updates only the service's own state field. I want it to also write newState into playlist.playerState whenever playlist is not null. That way the playlist, and whatever displays it, can show whether playback is playing, paused or stopped. In the tests, one case should assert that playerState is Playing after playback begins. The other should show that an unrelated playlist and an empty seed are both ignored, and that the real playlist is still adopted afterwards.